In the pictures gallery history screen, the first set of results after the screen resumes is never displayed; the list stays empty or stale until another load arrives. In the filter dialog, toggling pictures or videos and then pressing Cancel still leaves the new filter choices in effect. Applying a filter also does not seem to refresh the list it should. The gallery should show results right away, Cancel should discard filter changes, and applying a filter should reload the displayed list.

In onLoadFinished, the first cursor after a resume only triggers downloadEventPictures() and is deliberately not swapped into mAdapter. Only later cursors are shown, so if no second load happens the user sees nothing. The first load should still start the download, but every cursor, the first included, should go to the adapter. Swapping the first cursor and then a later one after the download is harmless, because swapCursor just replaces the current data. In the filter dialog, tapping items changes filterVideo and filterPictures at once. The dialog saves currentFilterVideo and currentFilterPicture before it opens, but the negative button has a null listener, so Cancel leaves the toggled values behind and the next query uses them. I will give Cancel a listener that restores both fields from the saved copies, and update the comment to say both buttons depend on them.

The OK handler calls restartLoader with id 0. That probably does not match the id the loader is started with elsewhere in this class. If so, a restart would create a second loader and not re-query the one feeding the adapter. I believe the right id is 1, but I still need to check the initLoader call to confirm before relying on it.

A test should cover three things. After a resume, the adapter receives the first cursor and the download starts once. Cancelling after toggles leaves both flags as they were. OK restarts the loader that backs the gallery.